The remove-tip dialog in MyYingShengkListActivity calls CommonTipDialog methods that no longer match the dialog's API. The screen has to build against the current CommonTipDialog, while still showing the same title and tip text and closing when the user confirms.

In onRemoveTipClick I build a CommonTipDialog, give it the rm_yingsheng title, pass the tip string through setContent, make it cancelable, and register MyYingShengkListActivity::dismissTipDialog through setOnConfirmListener. The dialog's method names appear to have changed. Other files moving at the same time rename accessors in the same way, for example getIconRes becoming getIconResId. So this call site probably needs the current names, setContentText and setListener. I will keep the title, the cancelable flag and the show call exactly as they are.

I am only renaming calls, not wrapping the dialog in an adapter. One thing still needs a look: whether setListener fires only on confirm, as setOnConfirmListener did, or also on cancel. If it fires on both, dismissTipDialog would run in more cases. A test should open the dialog, check that the tip text appears, and check that confirming dismisses it.